The announcement details screen still builds against the old announcement details adapter in the helper adapter package. The adapter it should use now lives in the message adapter package, and that one hands out its items through a getter instead of a public property. Point the screen at that adapter so it compiles. Its behaviour must not change: show only the current bean's content, and nothing when that content is null or empty.

AnnouncementDetailsActivity imports AnnouncementDetailsAdapter from the helper.adapter.message package and touches its items through a `dataList` property. It clears that list and adds `noticeContent` only when it is non-null and non-empty. Then it calls notifyDataSetChanged. The adapter I want is AnnouncementAdapter in message.adapter, which exposes its list through `getDataList()`. That probably matches the `getDataList()` style of other adapters such as ProductListAdapter. I will import it with an alias, `as AnnouncementDetailsAdapter`. That way the field declaration and its construction elsewhere in the file keep their type name and need no edit. A wide rename just to swap the import is not worth it.

Apart from the import, I only replace the two `dataList` reads with `getDataList()`. The clear-then-addAll order stays the same, and so does the takeIf guard. I still need to check that AnnouncementAdapter's constructor takes what this activity passes it, and that `getDataList()` returns a mutable list rather than a copy, or clear and addAll would do nothing. A test should confirm that after binding a bean the adapter holds exactly that bean's `noticeContent`, and that a null or empty `noticeContent` leaves the list empty.